The screens that host video feeds refer to the Toro player selector by an unreadable short name, o from e.a.a.d. This makes the setup code hard to follow and maintain. They should use the library's real public selector type so the code reads clearly and matches the Toro API.

Right now HomeFragment2 imports e.a.a.d.o, declares the playerSelector field with that type, and builds it with new o(container) before passing it to container.setPlayerSelector. Nothing about o tells a reader what it is. Other screens do the same: SingleArticleActivity, ArticlesByCategoryActivity, HomeActivity and BookmarkFragment. ArticleAdapter also takes it as its playerPool. The type that fits, being constructed from a Container and used both as selector and as control dispatcher source, is im.ene.toro.widget.PressablePlayerSelector. I'll use that name directly instead of wrapping or aliasing the short one.

In this file the fix is a type rename. The import, the field type and the constructor call all change. The setPlayerSelector call stays as it is. Callers elsewhere that read playerSelector will probably see the new type. Since ArticleAdapter now expects PressablePlayerSelector, it has to move together with the screens or the build breaks. A check worth doing is that the fragment still compiles and that video rows autoplay and respond to presses as before.